The import blocks at the top of SaveTest and SaveExample are long lists of single-class imports. They take up much of the header and have to be edited every time the code starts or stops using a class. I want each file to import per package instead, so the headers are short and stable. The tests and the example must keep compiling and behave exactly as they do now.

SaveTest imports five JUnit assertions one by one, plus three JUnit annotations. It then lists about twenty framework classes one at a time, from kd.bos.bill, kd.bos.context, kd.bos.entity, kd.bos.form, kd.bos.list, kd.bos.mvc, the service and servicehelper packages, and kd.bos.example. SaveExample has the same kind of list, including several kd.bos.entity.property classes. I want one on-demand import per package, plus a static wildcard for Assertions. Nothing in the class bodies changes. I am not trimming unused imports or regrouping them, because that would still leave per-class lists to maintain.

The real risk is ambiguity. With on-demand imports, a simple name that exists in two imported packages stops compiling the moment it is used. The pairs worth checking are kd.bos.mvc against kd.bos.form and kd.bos.list, since FormView, ListView and FormDataModel live in these areas. JUnit's api package is also broad, and kd.bos.bill against the entity packages needs a look around OperationStatus. SaveTest sits in kd.bos.entity.operate, so classes in that package still win over any wildcard import, which keeps its own names stable. For the imported types, I will check each simple name used in both files against the package members before settling on this. If any name collides, I will keep a single-type import for just that class, because a single-type import takes precedence over the wildcards.

Other files in the project get the same treatment, so the check applies to them too. There is no new behaviour to test. What matters is that the module compiles and that the existing SaveTest cases run unchanged.